The account detail screen can crash. It happens when the balance call returns no body, when the transaction list call fails and the code reads a message from a response object that may be missing, and when a transaction has no "to" entity type. The screen should stay open in each case and show whatever information is available.

In the balance callback, `response.body()` goes straight into `balanceResponseVM`, and its `responseCode` is read with no null check. An empty body therefore throws. The progress bar is already hidden before that point, so returning early when the body is null is enough; there is no balance to display anyway.

The transaction callback has a similar problem in its else branch. It reads `apiResponse.getResponseMessage()`, and on that path `apiResponse` is probably null or unusable. The branch condition should be checked to confirm this. `response.message()` comes from the HTTP response itself and does not depend on a parsed body, so I'll use it for both the "No Records Found" check and the fallback text. One caveat: that message is the HTTP status text, not the API's own message, so the "No Records Found" match may rarely fire there.

In the list item binding, the guard checks `getEntityIDFrom()` but then calls `equalsIgnoreCase` on `getEntityTypeTo()`. The guard should test `getEntityTypeTo()`.

Tests should cover three cases: a null balance body, a failed transaction response, and an item whose `entityTypeTo` is null. None of them should crash.